An intent: link on a page can name an exact component, including this app's own activity, and the app starts it. It should only start what a browser would start, and use the page's fallback URL when nothing matches. The intent: prefix should also be recognised in any letter case.

Today openExternal checks url.startsWith("intent:"), which is case-sensitive. It then hands the URL to Intent.parseUri and starts whatever the parsed intent resolves to. If resolveActivity finds nothing, it opens browser_fallback_url in a custom tab. Nothing stops a page from setting component= or a selector, so a link can point at any exported activity, or back into MainActivity itself. I plan to match the prefix with regionMatches ignoring case, and to rebuild the URL with a lowercase "intent:" before parsing, since parseUri probably expects that form.

After parsing, I add CATEGORY_BROWSABLE and clear the component and the selector. Checking the package name alone is not enough, because the selector would still steer resolution. Once cleared, the existing resolveActivity check applies as before: if no browsable activity matches, the fallback URL is used. The test should send an intent: URL with component=live.clipkat.app/.MainActivity and a fallback, and check that the started intent is the fallback.